Our coroutine body classes, including the GIF frame data writer, build against the project's own copies of SuspendLambda, Function2, Unit and Continuation under app.* packages, not the real Kotlin runtime types. Those local copies cannot interoperate with kotlinx.coroutines launchers or with Kotlin code, and they spread duplicate runtime code across the app. The frame writer and the related jobs should run on the standard Kotlin coroutine runtime, with no change in behaviour.

Right now FrameDataWriter extends the local app.coroutine.SuspendLambda, implements a raw app.functions.Function2, and returns app.lang.Unit.instance. Its invoke calls create with the byte array and the continuation, runs invokeSuspend with Unit, ignores that result and returns Unit. The body either logs an "advance[...] discard" line when the decoder has advanceSuppressed set, or stores the pixels in frame.rawData. That logic is fine. The trouble is the types around it: anything that hands this lambda to a real kotlinx launcher expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and the local look-alikes are not those types. I'm pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. Kotlin exposes the Unit singleton as INSTANCE, not instance, so each Unit reference has to change too.

I'm declaring Function2<Object, Object, Object> rather than leaving it raw. That keeps the erased invoke(Object, Object) signature and avoids raw-type warnings. I could write an adapter that wraps the local types, but that keeps the duplicate runtime alive, so a clean swap is better. The other coroutine classes get the same swap, with CoroutineScope coming from kotlinx.coroutines. Once nothing references the old local classes they can probably go, but that still needs a look. A test should check that invoking the writer stores the bytes when advanceSuppressed is false, drops them when it is true, and returns Unit.INSTANCE in both cases.